The open-card policy dialog and its adapter are still written in a Java-style setter form. As the adapter moves to Kotlin properties, the dialog has to keep forwarding the click listener, the selected position and the display converter. Callers such as the registration screen should then use plain property assignment.

OpenCardPolicyDialog exposes itemClickListener, itemSelectedPosition and itemDisplayConverter as Kotlin properties. Each custom setter stores the value and then forwards it to mAdapter through calls like setItemClickListener, setItemSelectedPosition and setItemDisplayConverter. The adapter is probably becoming a Kotlin class with plain var properties. If so, the setter-call form may no longer compile or read naturally, and the forwarding should assign to mAdapter's properties directly.

I keep the forwarding logic exactly as it is. The click listener still wraps the callback so that a null row becomes an empty PolicyInfo, and the caller never sees null data. I also leave the selected position and converter values unchanged. OpenCardRegisteredActivity needs a matching update: it now builds OpenCardPolicyDialog<PolicyInfo>() and assigns data, itemSelectedPosition and itemClickListener as properties. I still need to check the adapter's property types against what the dialog passes. A test should confirm that clicking a null row calls the listener with an empty PolicyInfo, and that reopening the dialog highlights the previously selected position.